The fragments that show a loading spinner while their data loads all call a progress-dialog helper in com.brarevio.lottery.view, and that helper is being folded into the module's general dialog utility. The soccer 3-1-0 betting fragment, along with the record, message, and discount-package screens, should show and dismiss its loading dialog through that shared utility. Without the move they break once the old helper goes away, and the spinner behaviour must not change.

Right now SoccerBet310Fragment imports LoadingDialogHelper. In onCreateView it stores the result of LoadingDialogHelper.showProgress(getActivity()) in loadingDialog, then requests the "ZuCai14" data. When bindPlanData runs, it calls LoadingDialogHelper.dismissProgress(loadingDialog) before it binds the header. The same show/dismiss pattern appears in PurchasedRecordFragment, MessageCenterFragment, DiscountPackageFragment and MyDiscountPackageFragment. The last two use the two-argument showProgress(activity, true) overload. Every one of these call sites has to point at DialogUtil in the same pass, or the build breaks. I'm keeping the method names and signatures as they are so that each fragment only needs its import and class qualifier changed. Rewriting the dialog handling in each fragment would be more churn than the need justifies.

This is a rename only. The timing of show and dismiss stays exactly where it is, including the fact that this fragment dismisses inside bindPlanData. I still need to confirm that DialogUtil provides both showProgress overloads and a dismissProgress that takes the same dialog type, with the same behaviour. For verification, the project should compile, and in this fragment the spinner should appear on open and close once the plan data binds.